The face lift effect loses its eye level when its parameters are saved to JSON and loaded back. The thin level survives the round trip, but the eye enlargement setting does not. Saved edits should restore the eye level exactly as it was set, the same way they restore thin level.

The JSON writer in PGFaceLiftEffect stores the eye and mouth coordinates and the thin level under their PARAM_KEY_ constants. The reader restores the coordinates through their setters and assigns mThinLevel directly. The eye level is missing from both sides, so after a round trip the effect probably falls back to its default eye level. I will write getEyeLevel() under PARAM_KEY_EYE_LEVEL and read it back. That key constant probably needs to be added alongside the others. On load I will call setEyeLevel rather than assign the field, because the setter probably also updates the warp that depends on it, and the test comment says the warp is derived from the saved levels.

One consequence needs stating plainly. The reader uses getDouble inside the same try block. JSON saved before this change has no eye key, so getDouble throws for it. The exception is caught, and because the eye read is the last one, every earlier field is still applied. I will leave that behaviour as it is for now.

The round-trip test in PGEffectTest should set the eye level to a value other than the default, such as 0.5f. It should then check that the restored effect has the same eye level and that its derived warp matches the original.